The home screen code still depends on the project's own function-type interfaces (NullaryFunction, UnaryFunction) and null-check/collection helpers instead of the standard Kotlin function types and runtime. We want these home callbacks expressed as plain Kotlin function types, so the duplicate abstractions can go and the code reads idiomatically.

In BaseHomeActivity, the private `callback` helper wraps a `(Any?) -> Unit` lambda in an anonymous object implementing `functions.UnaryFunction<Any?, Unit>`. Its override of `invoke(p1)` just forwards to `action`. This is the only reason the file imports `functions.UnaryFunction`. Related home code follows the same pattern. CutoutCallbackHandler implements `NullaryFunction<Unit>`, and HomeEpoxyController holds the cutout callback as a NullaryFunction.

I am making the anonymous object implement the Kotlin function type `(Any?) -> Unit` directly and keeping the same `invoke(p1: Any?)` override. That way callers that expect a Kotlin function (Function1 on the JVM side) get one, and the import can go. I could return `action` itself, but that would change the helper more than this migration needs. So I am only swapping the supertype. Every consumer of these callbacks, such as `getCutoutCallback`, probably needs to accept the Kotlin types too. Anything else still referencing UnaryFunction needs a look. A test should check that the wrapped callback still forwards its argument, null included, to `action`.